Tapping a sponsor logo on the event landing page's main sponsor group is handled by its own ad-hoc listener, while other landing-page clicks go through the shared click dispatcher. The sponsor tap should go through that same shared path so link-opening behaviour is defined in one place and stays consistent across sponsor views.

Right now each logo in EventLandingSponsorGroupView gets an inline listener. If the sponsor link is not null or empty, it finds the page context with AppUtils2.findPageContext(this) and calls showError(link, "url_click"). ClickDispatcher already has a sponsor branch doing the same check and the same "url_click" call. However, that branch casts its payload to EventLandingAllSponsorGroupView, so it can't serve this view. I'll wire the logo to ClickDispatcher(sponsor, 11, this) and drop the AppUtils2 import here. Then I'll point the dispatcher's cast at EventLandingSponsorGroupView and use its binding.root as the view to resolve the page context from. I'm assuming case 11 is the sponsor branch; that needs confirming. I also need to check that binding is reachable from the dispatcher, and that nothing else still passes EventLandingAllSponsorGroupView as this payload, because the cast would now throw for it.

The dispatcher keeps the empty-link guard, so a logo without a link still does nothing. A test should pin down two things. Tapping a linked logo reaches showError with the link and "url_click". An empty or null link triggers nothing and doesn't crash.